Several list screens use a bare 0 as the Toast duration and cast each tapped adapter item to Serializable before putting it into the details Intent. This clutters the code and leaves IDE and lint warnings across the wish, shop, brand, exercise and message lists. Clean this up so the code states its intent plainly, without changing what users see: same messages, same durations, same details screens.

In ALoveWishClaimActivity, tapping a row builds an Intent to ALoveWishDetailsActivity and puts adapter.getItem(position - 1) under "wishdetails" through an explicit (Serializable) cast, which is why java.io.Serializable is imported. When the scroll reaches the end and adapter.getCount() equals addressTotal, it shows R.string.data_all_load with a literal 0 as the duration. The same two patterns recur, one or both per screen, in the supermarket, super, wish, my-shop, brand, plot-man, foreshow, exercise and message screens, so I will fix them all together.

For the Toast, I pass Toast.LENGTH_SHORT, the named constant for short. It makes the intent readable and removes the need for a comment like "0 is Toast.LENGTH_SHORT". For the extras, dropping the cast only compiles if getItem already returns a type putExtra accepts. If it returns Object, the call breaks, so the adapters' getItem return types probably need narrowing, and I still need to check each one. When the cast goes, the Serializable import goes too. A test should confirm each details screen still receives its extra under the same key, with the same "stats", "shopsign", "exersign" or "voltype" value.